The Robolectric tests each tidy up the app's leftover static state on their own. The profile tests clear the saved profile before every test, the home and grab tests reset the duty flag, missed count, event subscribers and location, and each of them repeats the class-name-to-launch boilerplate. The reset belongs in one place, so that every test starts as if in a fresh process and no test can miss a piece. Launching an activity from an intent should be a one-step helper too.

In the profile test, a @Before method calls AppContext.setUserInfo(null), because an earlier test's profile survives in static state. HomeTest and GrabTest each carry their own reset of dirverState, the miss count, the EventBus subscriptions list (reached through reflection) and the amap.location property. Each class guards only what it happens to touch, so a new test class can inherit stale state from whichever test ran before it. The base class's @After already models "the process ends" by cancelling Volley requests, clearing the map and idling the looper. That is the natural home for the rest of the reset. Keeping per-class @Before hooks would keep the duplication and the gaps.

I move the whole reset into endProcess in AppTestBase, which now has to declare throws Exception for the reflective field access. Then I drop the profile test's freshProcess along with its AppContext and Before imports. A reset in @After alone is enough only if no earlier code leaves state behind, and that is probably true, because every test class extends the base. I also add launch(Intent) to the base to wrap the Class.forName lookup. The profile test's picker launch, follow(), StartApp and the wait-and-launch helper all use it. The existing profile, home and grab tests should still pass in any order. That order independence is what pins this change down.